The app's logger is only reachable under the name AppLogger, but code across the app should refer to it as ThLogger. ConvertPageModelLoader and the other classes holding a logger should be switched to that name. Logging output and prefixes must stay exactly as they are.

Today ConvertPageModelLoader imports app.common.AppLogger and keeps a public static final AppLogger built with the prefix "ConvertPageModelLoader". Nothing is wrong with its behaviour. The aim is to have the codebase refer to the logger as ThLogger. I am adding ThLogger in app.common as a subclass of AppLogger. It gets a String-prefix constructor and a forClass that reuses AppLogger.forClass's prefix. Making it a subclass rather than renaming AppLogger outright means static members such as defaultTag still resolve through ThLogger, and any callers I haven't converted yet keep compiling.

In this file I change only the import and the declared and constructed type. The prefix string stays as it is, so log output should be unchanged. The field is final, so no caller can assign it elsewhere; whether any caller relies on its static type being exactly AppLogger still needs a look. The same swap applies to the other classes that hold a logger. A test should pin down that a ThLogger made with this prefix produces the same tag and messages as AppLogger did.